The payment screen and its amount-picker popup find every layout, view id, drawable, string and color through a helper class called just "Y". The name says nothing about what the class does, so anyone reading the pay activity has to open it to learn that these are resource ids resolved at runtime from a Context. We want that helper to have a clear, descriptive name, with every caller updated to match. Behaviour must not change: the same resources load, the same buttons respond, and the context setup and cleanup work as before.

Today PayActivity reaches all of its resources through Y: Y.layout.yeah_zfb and Y.layout.yeah_popuwindow for the two layouts, Y.id.* for the return, confirm, cancel and amount buttons and the sixteen popup cells, Y.drawable.yeah_money_btn_bg_off to size the popup, and Y.string.yeah_zhi_fu_bao_content for the message text. Y holds nested classes whose static int fields get their values in static initializers, through helpers such as setDrawable and setColor. Its class comment says these ids are looked up at runtime using the package name of a stored Context, and that a lookup made before setContext runs throws NullPointerException. This is why onCreate calls Y.setContext(this) only when Y.getContext() is null, and onDestroy clears it only when the stored context is this activity.

The code works. The problem is the name. A single letter gives no hint that the class is a runtime resource-id table, and in a click handler full of "id == Y.id.…" checks it is easy to take it for some unrelated utility. I want to rename it to PayResourceIds, which says what it holds and which feature it serves.

I am keeping the mechanism as it is. One might ask why this code doesn't use the generated R class, but the class comment rules that out: the ids are deliberately not compile-time constants and are resolved against the Context's package. For the same reason the click listener is a long if/else chain and not a switch, because the fields are not constants. A rename leaves all of this alone. Java has no type alias, and keeping a thin Y that forwards to the new class would leave the opaque name in place for nothing, so I am doing a plain rename.

Inside the renamed class, every self-reference has to change too: the assignment in setContext, the color initializers that call setColor, and the long drawable block that calls setDrawable for each drawable name. In PayActivity I need to update the inflate calls, every findViewById, the getDrawable and getString calls, every branch of the click listener, and the getContext/setContext checks in onCreate and onDestroy. Any other file in the project that still refers to Y probably needs the same update, and that still needs a look. So does anything that names the class as a string, such as keep rules or reflection, since the compiler won't catch those.

For edge cases, the timing of the static initializers doesn't change. Each nested class still resolves its fields the first time it is touched, so setContext must still run before setContentView. The order in onCreate stays the same. The ownership rule stays the same: the first live activity sets the context, and only that activity clears it. The string keys passed to setDrawable and the other helpers must stay exactly as they are, because the class comment warns that a mistyped name silently gives 0 instead of throwing.

A test should check that the project compiles with no remaining references to Y, and that the pay screen still behaves the same. Opening it should inflate the layout and show the content string. Each popup cell should close the popup and fill in its amount, from "10" up to "1000". Return and cancel should finish the activity, and both confirm buttons should start visaPay. It should also check that a second activity instance does not replace the stored context, and that destroying the instance that owns it resets it to null.